Two small date-format helpers each store their result in a local variable and then immediately return it, which adds noise and draws "redundant local variable" warnings. Tidy them so they return the value directly, keeping behaviour exactly the same.

In getDayMonthYearFormat, the code casts DateFormat.getDateInstance() to SimpleDateFormat, assigns it to dateFormat and returns it on the next line. The private removeYearPart does the same: it takes the localized pattern, runs two chained replace calls whose arguments come from StringLookup.get with indices 1780 through 1783, stores the result in formatPatternWithoutYear and returns it. Neither variable is used for anything else, so each one-use temporary only adds a line and a name.

I return the expressions directly. The cast, the call order and the replacement arguments stay exactly as they are, and formatPattern in removeYearPart keeps its own line because it is a readable step. I avoid expression-bodied functions so the signatures stay unchanged. This is a pure refactor with nothing else to update. Existing tests, if any, should show that both helpers give the same results as before, including the year-stripped pattern.